The response model classes mark their JSON keys with annotations whose names are unclear (`c_2` and `a_2` from a package called `r2`, and `FieldName`/`FieldMark` in some places). Readers can't tell what they do. It is also hard to be sure the JSON library actually honours them. I want these models, starting with the unregister payload's `Center`, to declare their JSON keys with Gson's standard annotations, which are well known. Parsing must still produce the same objects. The mapping should be obvious to anyone reading the code, and it should not depend on an obscure helper package.

Every field in `Center` carries `@c_2("...")` with a key that matches the Java field name exactly, from `entityImageUrl` through `arabicInfo`. The import is `r2.c_2`, and what that type is, or whether our Gson setup treats it as a naming annotation, is unclear. If Gson ignores it, parsing only works because each key happens to equal the field name. Renaming a field later would then silently break the mapping. Switching to `com.google.gson.annotations.SerializedName` makes the key explicit in a form Gson is documented to read.

I could drop the annotations altogether, since the keys match the names. I prefer to keep an explicit key on every field. That way a field can be renamed without touching the wire format, and the class keeps the same shape it has today. The rest of `Center` stays untouched: the field types, the `Serializable` contract, the `Object`-typed `distance`, `phoneNumber` and `imageUrl`, the primitive defaults and the accessors.

This is not a one-file job. The sibling classes in `unregisterpojo` (`Data`, `Service`, `Info`, `ResponseUnregister`) use the same `c_2` import. The touchpoint and contribution models pair `c_2` with `a_2`, and `MissingServiceCenter` uses `FieldName`/`FieldMark`. In those places the marker annotation probably maps to Gson's `Expose`, and `c_2`/`FieldName` map to `SerializedName`. `Expose` only has an effect when the Gson instance is built to exclude unexposed fields. I still need to check how the Gson instances are configured, because classes that mix exposed and unexposed fields, such as `Contributions`, depend on that. Once every use is migrated, I should check whether anything still imports from `r2`, and remove that package if nothing does.

A test should deserialize a representative unregister JSON through `ResponseUnregister`, `Data` and `Center` and check that every field is populated. It should include `distance` arriving as a number or a string and `services` absent, which should leave it null. Missing ratings should read 0.0 and missing ids should read 0. A Java serialization round trip of the parsed object should also still succeed. A similar check on an `Expose`-annotated model would confirm that field exclusion behaves as before.